ChallengeTypeAdapter and the other JSON adapters extend a base type from the packages `ed` and `jd`, with unclear names like `a0_2`, `a`, `b`, `i0` and `W`. They should work against Gson's TypeAdapter, JsonReader and JsonWriter so Gson can use them for ChallengeType and the other types, with the same mapping behaviour.

Right now ChallengeTypeAdapter subclasses `ed.a0_2`, overrides `a` to read a string with `i0()` and `b` to write with `W(...)`. Those names don't line up with Gson's API, so I'll point the three imports at `com.google.gson.TypeAdapter`, `JsonReader` and `JsonWriter`. Then I'll rename the overrides to `read` and `write` and the calls to `nextString()` and `value(...)`. I'm keeping the existing aliases (`a0_2`, `a_2`, `b_2`) as import aliases so the class headers and parameter types don't change. That keeps this edit small, although spelling out the Gson names would read better later.

The matching logic stays as it is: a case-insensitive comparison against each constant's `toString()`, returning null for unknown text. The same rename applies across the sibling adapters, such as CategoryType, AlbumStatus, Uri, UUID and Date. The code that registers these adapters with Gson still needs a look. A test should round-trip every ChallengeType value, show that mixed-case input still resolves, and show that an unknown string reads as null.